The colour table in XKGColors that maps each theme colour (White, Red, Green, Blue, Purple, Pink, Amber, plus the default) to a pair of ARGB values is hard to read. Nearly every channel is wrapped in a redundant int cast. In one place, 37f, a float literal is cast back to int. The values themselves are correct and must stay exactly as they are. The entries should be written as plain integer arguments so the palette is easy to scan, compare and edit later without anyone tripping over the casts.

This switch on colorFor returns a two-element int array per colour: a bright Color.argb value and a dark one. Nearly every channel is already an integer literal in parentheses with an (int) cast in front, which does nothing. The only odd case is the White and default dark entry, where the blue channel is written as (int) (37f). That is a float literal cast straight back to 37. So the noise has no effect on behaviour. It just makes it harder to see that, say, Red's dark tone is 55, 6, 1, and it invites someone to wonder whether fractional values were ever meant.

I'll strip the casts and parentheses and keep every number identical, including 37 for the White/default blue channel. I'll keep the existing structure: one return per case, bright value first, dark value second. I could have turned the table into constants or a map, but that would change the shape of the code and go past what's being asked. This is purely a readability cleanup, so the smallest rewrite is the right one. The default branch duplicates White, and I'll leave that duplication as it is.

There are no edge cases here, because every literal is already a valid 0–255 int. The only risk is a typo while retyping the channels, so I'll compare each tuple carefully. A small test that calls this method for every enum value, plus the default path, and asserts the exact argb pairs would pin the palette down. I'll also check whether other files have similar cast noise that should be tidied in the same way, but nothing else needs to change for this.